The generated members-injector helpers for several activities are named after fields they don't set, which makes the DI wiring hard to read and easy to get wrong. For example, a method called `injectView` actually assigns a `Navigator` to `mRouter`, and `injectPresenter` assigns `AppPreferences` to `mSharedPref`. The webview activity's `Navigator` field is called `messageDisplayer` even though it navigates. Every injection call should say what it sets, so anyone reading the component can see at a glance which dependency goes where. Behaviour must not change.

Right now the component builds StoreDetailActivity, ScannerSearchActivity, ScannerLinkageActivity and PhotoListActivity and passes `viewHelper.get()` to a static `injectView` on each activity's members injector. The injector bodies I know about assign that value to `mRouter`, which is typed `Navigator`. ScannerLinkageActivity also gets `baseDelegate.get()` through `injectPresenter`, but that method stores `AppPreferences` into `mSharedPref`. WebviewActivity has setter-style injectors, and one of them, `setMessageDisplayer`, fills a field that the activity only uses to call `openDetailWithTitle`. None of this is a runtime bug. The problem is that the names lie about what they do, so someone reading the component could reasonably think a view or presenter is being supplied.

I'm renaming, not restructuring. On each injector, `injectView` becomes `injectRouter` and `injectPresenter` becomes `injectPreferences`. In WebviewActivity, the `messageDisplayer` field becomes `navigator`, along with its setter `setNavigator` and the call site in `navMerchantSticker`. The provider expressions stay exactly as they are: `viewHelper` and `baseDelegate` keep supplying the same objects, and the order of calls inside each `injectActivity` is unchanged. I'm leaving the provider field names alone even though `viewHelper` and `baseDelegate` are vague too. They are shared across many subcomponents, and renaming them would spread far beyond this cleanup.

The component and the injector classes have to change together or the build breaks. That means the ScannerLinkage, PhotoList and ScannerSearch injectors, the StoreDetail injector, and the Webview injector and activity all need updating in one go. I still need to search for any other callers of the old `injectView`, `injectPresenter` or `setMessageDisplayer` names, including tests, and for any reflection or string references to `messageDisplayer`. The doc comments on the injectors say the router is assigned with no null check and must run before the activity uses it. That contract stays the same, so the call order inside `injectActivity` must not move.

Tests don't need to check new behaviour, only that nothing regressed. After injection, each activity should have `mRouter` set to the `Navigator` instance its provider returns. ScannerLinkageActivity should also have `mSharedPref` set to the preferences. WebviewActivity's `navigator` should be set, and `navMerchantSticker` should still forward the id and title to `openDetailWithTitle`. A clean compile across all the affected classes is the main check.